The Robolectric learner tests give up too early. The dashboard fills on its generator's thread and lessons download on the downloader's threads, so waits for a topic title or for the download screen to go away can run out. Give these waits enough room for the work to finish.

In Learner, open awaits the title with a bound of 20 before walking up to the row's cardView. openLesson awaits the lesson leaving DownloadFragment with a bound of 60. The dashboard is filled on its generator's thread and the download runs on the downloader's threads, so those bounds probably are not enough under a busy scheduler. If the first wait gives up, find returns null and the parent walk fails with an error that hides the real cause. I will raise the first bound to 200 and the second to 300, with short comments saying which thread each one is waiting on. I am keeping the polling approach rather than trying to drive those threads directly from the test.

FeedbackTest has its own copy of the download wait with a bound of 60. It needs the same 300. I will also wrap it in assertTrue, which assumes await returns whether the condition was met, so a timeout fails at that line and not later in present or choose. The tests should make sure both waits succeed and that the lesson reaches its game fragment.